When an ad config is valid but names a platform the SDK does not recognise, the native ad load fails silently. It only logs and never calls back. Callers should get an error callback, either the passed-in error or a "not found" error, and a previous adapter must not be reused by mistake.

Today loadAdapter in NativeAd checks that adConfig is non-null and valid, then walks a chain of platform comparisons to build an adapter. If no branch matches, the final else only logs "SjmSplashAdApi.adapter == null" and returns. The listener never hears of the failure, so the caller waits forever. There is a second problem. The adapter field is not cleared at the start, so after a fallback an adapter from an earlier config is probably still there. Any later code that tests adapter could then treat that stale adapter as live.

I will reset adapter to null on entry to the valid branch. In the unmatched-platform branch I will call onAdError, passing err if it is non-null and otherwise a SjmAdError(999999, "未找到广告位"). That follows the fallback used by the other ad types, so every loader reports in the same way. I will make the same edit to NativeMovieAd, NativeExpressAd, FullScreenVideoAd, InterstitialAd and ExpressFullVideoFeedAd, and add only the error callback to NativeExpressListAd. A test should pass a valid config with an unknown platform and check that exactly one error callback arrives with the expected code. A second case should pass a non-null err and check that it is passed through unchanged.